The festival countdown list sometimes shows the same festival twice. This happens late in the year, when the list gets topped up with next year's festivals: lunar festivals that are still ahead in the current lunar year, such as 除夕 and 春节, can appear a second time. Each festival should be listed only once. When the coming lunar new year falls within the list's range, its eve and the new year itself should still appear. Duplicate rows look broken and crowd out real upcoming entries.

In CalendarDataManager.getUpcomingFestivals, the first call gathers the upcoming festivals. If fewer than 10 come back, it calls FestivalManager.getUpcomingFestivals again for normalYear + 1 starting on 1/1. It then appends the front of that list until there are at most 11 entries. The second call seems to also return lunar festivals that fall before the next lunar new year. Those are the same ones the first call already listed, so they get appended again. Late in the Gregorian year, when the lunar year has not yet turned, 除夕 and 春节 can show up twice.

The fix is to filter next year's list before topping up. I drop any entry whose name, year, month and day all match something already in result. I want this done before the size arithmetic, so the top-up limit counts only new entries. I match on the full date as well as the name. That way a festival with the same name on a different date is not dropped. I'll also update the comment about topping up so it says "next year's other festivals".

A test in CalendarTest should pin this down. First, every name in getUpcomingFestivals is unique. Second, the lunar new year must not be lost. The test works out today's lunar date with LunarCalendar.solarToLunar, then the days until lunar 1/1 of the next lunar year with getLunarDiffDays, passing the leap flag from lunar[6]. If that count is not beyond the last entry's diffDays, the names must include both 春节 and 除夕. A comment gives a worked example: on 2026-12-15, 除夕 is 52 days out and 春节 53.